The service locator's instance getters carry numeric suffixes (getTracker2, getSdkApi2, and getSessionHandler4 for the session handler), and the suffix varies from getter to getter. Callers across the code reach for the plain names instead, sometimes through an `instance` field or as static calls, so many call sites probably do not compile. A source comment even warns that callers must use the exact suffixed name. I want each getter reachable on `INSTANCE` by its plain name, such as getTracker or getSessionHandler, so that call sites read naturally and build. Behaviour must stay the same: lazy creation and one cached instance per service.

Today CoreServiceLocator keeps each service behind a lazy holder, and each instance getter simply returns `(holder).getValue()`. The first call runs the factory and later calls get the cached object. The getter names carry suffixes that follow no pattern. Most end in 2, and the session handler getter is getSessionHandler4. The static getShared* helpers delegate to these suffixed names through INSTANCE, and a comment in getSharedSessionHandler warns that callers have to match the exact suffix.

That naming is the cause of the trouble. Most callers in other classes are written against the plain names. ConfigProvider and StateProvider use `CoreServiceLocator.instance.getTracker2()` and `getVideoCaptureHandler2()`. RenderConfigProvider, MetricsProvider and SessionProvider use `instance.getTracker()`, `getSessionHandler()` and `getApplicationTimeInfoHandler()`. CaptureStrategy calls getNoRenderingScreenshotHandler and the other screenshot getters as if they were static. The static helpers all go through INSTANCE, so a lowercase `instance` member probably does not resolve. The unsuffixed instance methods do not exist either, so these call sites most likely fail to build.

I could add plain-named aliases next to the suffixed methods. That would leave two names for every service and keep alive the confusion the comment describes. I could also add more static getShared* wrappers for every service. But the class comment says the other services are reachable only through INSTANCE, and I want to keep that split. So I will rename each instance getter to its plain name and point the getShared* helpers at the new names. The helpers keep their own names, so their callers need no change. I will also drop the comment about suffixes, since it no longer applies. Each getter's body stays the same: the same holder and the same getValue() call. Lazy creation and caching therefore do not change, and the note in getCrashTrackingHandler about creation on first use still holds.

Some edge cases need checking. Before I rename, I need to make sure no other member of the class already uses one of the plain names. The suffix 4 on the session handler getter hints that earlier variants may have existed, so that is worth a look, because a clash would break the build. CaptureStrategy currently makes static calls and ThreadInfoProvider calls getThreadInfo. The screenshot getters are instance methods, so CaptureStrategy has to go through INSTANCE. I still need to confirm where getThreadInfo is defined before I switch that caller.

This change reaches beyond the class. Every caller of the old suffixed names, and every use of the lowercase `instance`, must move to `CoreServiceLocator.INSTANCE.getX()`. NetworkServiceLocator callers show the same `instance` pattern for getRestHandler and getJsonConversionHandler, so they should switch to `NetworkServiceLocator.INSTANCE` too, and I will need to check that locator's member names. A project-wide search for getters ending in a digit will find what remains.

The first test is that the project compiles with no remaining suffixed references. Beyond that, a test should check that each plain getter on INSTANCE returns the same object on repeated calls, so caching still holds. It should also check that each getShared* helper returns the very object that the matching INSTANCE getter returns. For CaptureStrategy, a test per rendering mode should check that the chosen strategy is the object returned by the matching screenshot getter. It should also cover the no-rendering setting taking precedence over the stored mode.